Volume-key presses on the main menu do nothing. The main menu holds tabs, and the screen shown inside a tab never gets the key, because only the top-level destination is checked. The tab actually on screen should receive volume keys, the same as a top-level destination does.

Today the volume-key dispatch takes the primary navigation fragment of the activity, then the last fragment in its child manager, and asks whether that is a VolumeKeyHandler. When that destination is the main menu, it is a container that hosts its own navigation for the tabs. It is probably not a handler itself, so the check falls through to false and the tab's screen is never asked. I add a small recursive extension on a nullable Fragment. It looks for a primary navigation fragment in the fragment's own child manager, takes that one's last child, and repeats. When there is nothing deeper, it returns the fragment itself.

This keeps the existing "last child of the primary nav fragment" rule at each level instead of inventing a new lookup. A plain destination with no nested host resolves to itself, and a null stays null, so current behaviour holds outside the menu. Recursion also covers deeper nesting. A test should press a volume key while a tab is showing and assert that the tab's handler receives it. It should also check that a flat destination still works.